The time picker's start-time flag now goes by a different name, and the upload-medical screen still sets it under the old one. The screen should build again, and for type "7" both date pickers should keep their custom start and end ranges.

In `UploadMedicalAct`, two lazily built `TimeSelect` instances each check `type == "7"`. When it matches, they turn on the picker's start-time flag and then set `startDate` and `endDate`. The first picker allows January 1 of last year through December 31 of next year. The second allows dates from 1970 to 3050. Both set the flag as `isSetStartTime`. Other files are changing with this one, probably `TimeSelect` itself, so that the flag is now exposed as `setStartTime`. Once that happens, these two assignments no longer resolve.

The fix is to rename both call sites to `setStartTime` and leave the date bounds and the type check alone. I am not adding a compatibility alias on `TimeSelect` for the old name, because that would keep two names for one flag. Other callers of the flag still need a look. A test should confirm that for type "7" both pickers have the flag enabled and the same bounds as before.